The ambulance driver list screen creates a fresh Volley request queue each time it loads drivers, and never shuts it down. Its worker threads outlive the activity after the screen closes. The queue should stop when the activity is destroyed, so nothing lingers once the user leaves the list.

Today the load method calls Volley.newRequestQueue on the activity and adds the string request straight to it. It keeps no reference to the queue, so nothing can ever call stop on it. Each new queue starts its own dispatcher threads. Those threads probably stay alive after the activity is gone, and they hold the context. Tests that open and close this screen many times would likely pile up these threads.

I'll keep the queue in a field and stop it in onDestroy. I'll guard against null there, because the activity can be destroyed before any request is made. I could cancel requests by tag, or share one queue across the whole app. Both are larger changes than this screen needs, and stop() already ends the threads. Stopping alone does not mean a reply that arrives late won't touch a dead activity, since a request already in flight still delivers its response. If the load runs more than once, the field holds only the latest queue, so an earlier queue would not be stopped. That needs a look.